Every caller of the JsonApiRequest `requestViaPayUrl`, `requestViaApiUrl`, `requestViaFileUrl` and `requestViaAppUrl` methods has to cast the result to `Request`. The methods should return the type callers actually return, so the casts go away and a type mismatch shows up at compile time instead of at run time.

Right now the four requestVia methods declare the raw, fully qualified `com.android.volley.Request` as their return type. That makes every request class downcast the result with `(Request)` before returning it. This applies to the BaseApi subclasses such as Api5Request, UploadFileRequest and OrderStatusRequest, and to WxPayOrderRequest. The bodies do no more than hand off to `buildUrlRequest` or `createRequestTask` with the pay, API, file or app base URL. So the problem is the declared type, not what the methods build. I will declare the simple `Request` type that this file already refers to, which is probably the type the callers return.

I could change the callers' return types instead. But those are probably fixed by the BaseApi and BaseRequest overrides, so fixing the one source is simpler. I still need to check that `buildUrlRequest` and `createRequestTask` already produce a value assignable to that `Request`. I also need to check that no other caller depends on the volley type. Then I drop the casts in every caller. A test should pin down that the callers compile without casts, that each method still targets its named base URL, and that only the file path builds an UploadRequest.